The story chat providers no longer match the updated chat library. The provider base class and the chat data interfaces have changed shape, so the virtual-character message row, like its sibling story providers, fails to build. Story chats need to render again exactly as before: the same layout, the same view type, the text width cap, the content text and name, and the guide entries.

Right now StoryVirtualProvider overrides getLayoutId() and getItemViewType() as functions. It reads a maxWidth property to cap tvContent, and it pulls item.chatContentText from IStoryChatData. The base provider and the data interface probably now declare layoutId and itemViewType as overridable properties, expose max width through getMaxWidth(), and make content text a getChatContentText() call. The sibling providers and ChatStoryRecyclerView are being moved the same way. A property in the base cannot be overridden by a function, so I can't keep the old overrides or add thin adapters. I'll override layoutId and itemViewType as getter properties and switch to the new accessors. The returned values stay the same: item_story_virtual_msg and 101.

Behaviour has to stay identical. When getMaxWidth() returns null, the TextView width stays untouched. View type 101 still has to differ from 100 (user) and 102 (task result). showGuideData still runs on every full bind, so recycled rows don't keep stale guides. StoryUserProvider, TaskResultProvider, ThinkingProvider, the virtual text and audio providers, and ChatStoryRecyclerView need the matching updates. A Robolectric chat test should pin down that virtual replies appear with their content text.